The registration screen has several problems with the password confirmation and the profile photo. A trailing space in the password or confirmation field gives a spurious "passwords don't match" warning, because only one side is trimmed. Picking a gallery image can crash the screen when the content query returns nothing. It can also leave a stale rotation behind when the image fails to decode. A camera photo taken after a gallery pick is sent with the gallery image's rotation. The mismatch check should be fair to both fields, photo picking should fail quietly, and each photo should carry only its own rotation.

The submit handler compares mUser.password against the raw text of mConfirmPasswordEdit. The existing comment says the password is trimmed before the comparison, but the confirmation is not, so a trailing space in either field produces a mismatch. The fix is to trim the confirmation too, so both sides are normalised the same way. I'll update the comment to say both are trimmed. The password and email assignments just above stay as they are.

In the gallery branch of the result handler, the cursor from getContentResolver().query is used without checks. A null cursor throws, and an empty cursor makes moveToFirst return false, after which getString(0) fails. The cursor is also left open if a read throws. I'll wrap the query in a null check and a try/finally that always closes it, and only read the path and rotation when moveToFirst succeeds. A second issue: imageRotation is assigned straight from the cursor before we know the image is usable. If BitmapFactory.decodeFile returns null, the field still changes, and the following code probably fails on the null bitmap anyway. So I'll read the orientation into a local, return early when the bitmap is null, and commit it to imageRotation only after a successful decode. A failed pick then leaves the previous photo's state alone. I'm choosing an early return over a half-updated state because rawImageBytes and the preview are set further down, and they should move together with the rotation.

The camera branch never touches imageRotation. Its comment admits the field keeps whatever a gallery pick last set, and the send path passes convertToCounterClockwise(imageRotation) whenever rawImageBytes exists. A camera photo taken after a gallery pick therefore goes out with the wrong rotation. I'll reset imageRotation to -1 once the camera bytes are captured. The send-path comment says -1 becomes 0, which is the "no rotation" value the camera preview needs. I'll also simplify that comment, since the gallery caveat no longer applies. The column order comment for filePathColumn still holds, because the reads at indexes 0 and 1 are unchanged.

Tests should check a few things. A password and a confirmation differing only by trailing whitespace should not trigger the mismatch toast. A null cursor and an empty cursor should not crash and should leave imageRotation unchanged. An undecodable path should leave the previous rotation and bytes intact. A gallery pick followed by a camera capture should send image_rotation as convertToCounterClockwise(-1), which the existing comment says is 0.